On the order confirmation screen, tapping the confirm button, or coming back from the address list or edit screen, can crash the app if the order details have not loaded yet. Until an order is bound, these actions should do nothing harmlessly.

When tvConfirm is tapped, the click handler calls orderConfirmBean.getDelivery_selected().getDelivery_address_key() straight away. The comment already admits that orderConfirmBean is null until an order has been bound. So a tap that lands before binding throws a null pointer exception. onActivityResult has the same weakness. For request code 0 with non-null data, it reads address, key and mobile from the intent, presumably to write them into orderConfirmBean, and it never checks that the bean exists. That can happen if the user opens the address screen and returns before the order data has arrived.

The simplest fix is an early null guard in both places. For the tap, I return quietly instead of showing a toast. With no order there is nothing useful to tell the user, and the "请添加地址" message would be misleading. For the address result, I drop the returned data. The page would probably have to reload anyway, and it is unclear where the address would be kept. Tests should cover a confirm tap while the bean is null, and an address result arriving while the bean is null. Both should do nothing and not crash.